Gradient fills in this drawable content are not reliably reused or built. Each time a linear or radial gradient shader is missing, the code should read the current gradient colours and positions, create the shader, and store it under its key, so later draws with the same key reuse that one shader. Today the reads and the cache write do not match the types and map the rest of the code expects.

When no cached shader exists, both the linear and the radial branch read the start and end points, cast the gradient animation's value to GradientColor, and take its floats and ints. The radial branch passes the ints through resolveColors and clamps a radius of zero or less to 0.001, because RadialGradient needs a positive radius. The new shader then goes into the cache through a method with an unclear name, 驂, that takes the shader first and the key second. The lookup before it works by key, so the write should be a plain put(key, shader) with key and value in map order. Keeping the odd call, or wrapping the cache in an adapter, would hide the mismatch instead of fixing it. The cast also looks wrong: the gradient animation probably yields a value typed as FloatIntArrays that carries the floats and ints fields, and casting it to GradientColor would likely fail at runtime.

The local matrix is still set on every draw, since one cached shader serves every parent. Other places that read gradientColor's value probably need the same cast and still need a look. A test should check three things: a second draw with the same key gets back the same shader instance; the shader is built from the value's positions and resolved colours; and a zero radius produces a radial shader rather than an exception.